Parsing PDF417 driver's licence barcodes gives wrong or missing fields. Family name, city and state keep their padding, because the trimmed values are never saved. A zip code shorter than five characters crashes the parser. When the main street line (DAG) is missing or blank, the other street lines are never used, so the address is empty. ID cards, whose header carries "ID" instead of "DL", crash on the header line. Scanned IDs should come back with clean names and places, a five-character zip, and an address from whichever street line is present.

Looking at how `ScanResultParser` post-processes the map from `createPDF417Map`, several steps do nothing. `map[FamilyName]?.trim { ... }`, and the same calls for `City` and `State`, build a trimmed string and drop it, so the stored values keep their padding. The address fallback is broken the same way. Under `TextUtils.isEmpty(addressString)`, the `StreetAddress_2` and `StreetAddress2Optional` branches trim the value but never assign it to `addressString`. On the path shown, nothing then writes the result into `map[Address]`. So when DAG is absent, the fallbacks have no effect.

A second cause sits in `createPDF417Map` itself. The `elementIds` list has no entries for DAH, DAL or DAM. The extraction probably filters on that list, so those keys likely never reach the map and the fallback branches never fire. I will add those three codes with the others. I'll also confirm that the `StreetAddress_2`, `StreetAddress1Optional` and `StreetAddress2Optional` constants map to those codes, and that the `StreetAddress1Optional` branch already assigns `addressString`.

For the fixes, I'll assign each trimmed result back into the map, and assign the fallbacks to `addressString`. Then, once the fallback block is done, I'll write `map[Address] = addressString` only when it is non-empty, so a blank result never overwrites anything. For the zip, `substring(0, 5)` throws on anything shorter than five characters, and nothing catches it. `take(5)` keeps up to five characters without throwing. A nine-digit zip or "12345-6789" becomes "12345", and a short value is kept as it is, trimmed. I'll trim after taking the prefix, which matches the old order. So a value with leading spaces could still lose digits to padding. That's worth a test, to see whether real data ever has it.

The header handling looks for "DL" after "ANSI" and splits on it. An ID card header has "ID" as its subfile type, so `indexOf("DL")` returns -1 and `substring` throws. I'll pick the designator by checking whether the line contains "DL", and use "ID" otherwise. I'll use the same token for the split, so the last segment is still the first element. A header with neither token would still give -1 and throw, and that path still needs a look. I also need to check that no data after the header happens to contain "DL" on an ID card, since `contains` would then choose the wrong token.

Tests should cover these cases. Padded family name, city and state should come back trimmed. A four-character zip should parse without an exception, and a nine-digit zip should give five digits. A payload without DAG but with DAH should set `Address` to the trimmed DAH value. A blank DAG with only DAM present should fall through to DAM. An ID card payload whose header ends in "ID...IDDAQ..." should parse its first element. And the existing "DL" header example from the comment should still give "DAQ123".